On the add-contact screen, choosing the camera under "Add Photo" does not work. The picture is taken, but the contact ends up with no photo, and the screen acts as if nothing happened. Picking from the gallery works fine. Camera apps write the photo to a file they are handed and usually return no result data. Because of that, the screen throws away a good camera result. Users should be able to attach a camera photo just as they can a gallery one. The test for adding a contact should cover the camera path as well.

Today `AddContact.onActivityResult` passes a result to `imageChooserManager.submit` only under three conditions. The result code must be `RESULT_OK`, the request code must be 291 or 294, and `data` must not be null. The rule makes sense for a gallery pick, since the chosen Uri arrives in the intent's data. It is wrong for the camera. The camera app is started with `MediaStore.EXTRA_OUTPUT` pointing at the chooser's file, writes the photo there, and often returns a null intent. So every camera capture that returns no data is dropped before the chooser ever sees it, and `photoByteArray` stays null.

I could drop the null check entirely. I'd rather not, because the gallery path really does need the data, and passing null through for request 291 probably fails inside the chooser. The narrower fix is to let request 294, which by its treatment here is the camera one, through even when `data` is null. Gallery picks still need data. Failed results and unknown request codes are still ignored. I'll update the comment to say that the camera returns no data because it writes to the chooser's file.

For edge cases: a cancelled camera shot comes back without `RESULT_OK`, so it is still dropped. If a camera app does return data, it still reaches the chooser, because the condition only loosens. I'm assuming the chooser reads the photo from its own output path for camera requests rather than from `data`. That is probably how it works, since it sets `EXTRA_OUTPUT`, but it needs a look to be sure.

The existing test adds two contacts. Both go through the gallery, picking dialog item 1. I'll switch the second contact, "Omar Nophoto", to the camera by clicking item 0. For that case the test takes the started intent and reads the `EXTRA_OUTPUT` Uri off it. It writes a real PNG to that path to stand in for the camera app, then delivers `RESULT_OK` with a null intent. Writing a PNG will now happen in two places, so I'll move the bitmap-compress code into a small `png(File)` helper that writes the file and returns it. The gallery contact keeps its existing checks: the intent action is `ACTION_GET_CONTENT`, and the result is delivered with `Uri.fromFile(picture)`.

The key check is `assertTrue(add.photoByteArray != null)` on the camera path. Before the fix, that assertion fails on the camera path. The camera contact then presses "Remove Photo", so it is still saved without a photo, as before. That means the rest of the listing checks stay valid. I'll also reuse the `camera` boolean for that branch instead of comparing the name again, and update the test's description to mention the camera.